The presence extension provider's warning and error logging and its final build step go through calls whose names are unclear and do not clearly match the SDK's logging and builder APIs. When a presence field such as batteryLevel, userId or the tags fail to parse, the warning and its exception should both be logged, stack trace included. Parsing should still return the presence object with every other field kept. The provider should use the same well-named calls the rest of the SDK is moving to, so it builds cleanly and failures can be diagnosed from the logs.

Right now the provider walks the presence element field by field. Each field, including timestamp, userId, orgId, displayName, availability, network type and name, signal and battery level, the cellular, wifi, bluetooth and gps statuses, geoLocation, applicationData and tags, has its own try/catch. On any exception it calls Logger.warn(logger, message, e) and moves on to the next field. A whole-parse exception is caught in the outer block and logged with Logger.error(logger, "Parse error", e). Control then falls through to the final return. That return, like the one taken when the end tag comes back at initialDepth, hands back builder.build2().

The issue is the names. build2 says nothing about what it does, and the three-argument warn and error calls do not make it plain that the third argument is a throwable to log in full. Depending on how Logger's overloads are declared, e might be treated as a message argument and the stack trace dropped. I still need to check that against the Logger class. The same kind of cleanup is going on next door: the geofence DAO is getting insert and update in place of insertAndReturnId and delete, and it gets CursorUtil.getColumnIndexOrThrow where unclear helper calls were. MapEntityDbHelper_Impl moves to SupportSQLiteDatabase, SupportSQLiteOpenHelper and onDestructiveMigration/onCreate. This provider needs the same treatment.

I plan to switch every catch block to Logger.warnWithThrowable and the outer one to Logger.errorWithThrowable, with the same logger and message strings as today. Both returns will call builder.build(). I could instead keep the call sites and add aliases or extra overloads in Logger and the builder. That would leave two names for one behaviour and keep the confusing ones in use. Renaming at the call sites is more honest and keeps this file consistent with the other files being cleaned up. Before I rely on them, I need to confirm that warnWithThrowable, errorWithThrowable and the builder's build() exist with matching signatures, or are introduced alongside this work. Logger.debug is unaffected.

The control flow has to stay exactly as it is. A failure inside one field's block should still only skip that field. The tags block's comment says lists already handed to the builder stay in place, and that must remain true. The outer catch must still fall through so a partly filled builder is returned, because callers probably depend on getting an object back rather than null. Both the end-of-element return and the post-exception return must call the same build method, or the two paths would drift apart.

Other callers of the old warn/error overloads and of build2 elsewhere in the project probably need the same update, along with whatever interface or builder class declares them. I'll search for remaining uses so nothing is left calling a name that goes away.

A test should feed a presence element with one malformed numeric field, such as a non-numeric batteryLevel or signalLevel. It should check that the result still carries the valid fields and that the logged warning includes the exception. A second case with a well-formed element should return a complete object through the initialDepth path. A third, where the parser itself throws partway through, should yield a partial object from the fall-through path and an error log that carries the throwable.